Several core model and infrastructure types have names that do not say what they are. The project's document object, the error utility, the namespace types, the owner returned for a diagram and the message model type all carry names that point the wrong way, and that makes the message-creation commands hard to read. I want these types known by accurate names everywhere, starting with the branch-message command and its sibling commands. Behaviour must stay exactly the same: the same checks, transactions, generated names and error reporting.

Today perform() in CreateBranchMessageCommand holds the project document as a Guard. It opens a transaction on it with startTransaction2, adds entities with addEntity and rolls back on failure. The name Guard describes none of that. In the same way, getOwnerNamespace() hands back a LoadContext, which is then cast to Namespace for ActionHelper.createAction. The null second argument goes in as a NamespaceElement. MessageLink.createMessage returns a Message, and every failure path goes through ErrorReporter.report. I am moving these to EntityStore, PackageElement, OwningNamespace, Operation, CommunicationMessage and ErrorHandler, which say what each thing is.

The types are used across the whole command layer. CreateAsynMessageCommand, CreateModelCommand and CreateNoteCommand import several of the same types and follow the same patterns, and other files probably do too. So every caller has to switch at once. Java has no type aliases, and keeping the old classes as thin subclasses would not work for values that methods return. In this file the work is the import block plus each use site: the doc local, m, the casts passed to createAction, mes, and the three report calls. The cast on the null argument must stay with its new type. It probably picks the right createAction overload, and dropping it could make the call ambiguous. The cast from m to the owning-namespace type is also still needed. Comments elsewhere that name the old types, such as the LoadContext mention in CreateModelCommand, still need a look so they do not drift.

Nothing about behaviour should change. A test should pin down the early return when message, doc, source or target is null. It should also check that the action is named "message" plus the post-incremented messageNum, and that the message is created on the first interaction of the collaboration. Both BadTransactionException and IllegalModelTypeException should be reported and then rolled back, and any other exception should be reported only. Compiling the whole project is the main check that no old name is still in use.